Image resolution requests are described by several different types: the image loader and the image cache use one enum kept on AppUtils, while another reader thread already uses a different enum kept on Utils. The loader, cache and readers should all share one resolution type. This lets requests and load callbacks pass between them without conversions, and it stops the copies from drifting apart.

ImageLoaderThread currently takes an AppUtils.ImageRequestType in enqueue. It stores that value in each Request. When a bitmap is ready, it passes the value back through finalRequestType. ImageCache calls enqueue with AppUtils.ImageRequestType.irtMediumResolution, and it receives the same type in onImageLoaded and storeLoadedBitmap. Elsewhere, one reader thread already works with Utils.ImageResolution, and another uses AppUtils.ImageRequestType. So the same idea lives in more than one enum, and the call sites depend on whichever one they happened to import.

I am settling on Utils.ResolutionType as the shared type. I am not adding a mapping between the old enums, because a converter would keep both definitions alive. Here that means adding an import of com.evsario.photo.Utils. It also means retyping the enqueue parameter, the Request field and its constructor, and the final local that feeds the callback. The queueing logic stays as it is, and so does the rule that a null bitmap sends no callback.

The constant names stay the same, so irtMediumResolution and irtLowResolution should resolve on the new enum. I still need to confirm that Utils.ResolutionType defines every constant that callers and any switch statements use. I also need to confirm that ImageCache and both reader threads are moved over together, since a mix of types won't compile. A test should check that a medium-resolution request enqueued from ImageCache arrives back in onImageLoaded with the same ResolutionType value.